The channel-loading query in CommonHcpDaoImpl, which fetches channels for a set of HCP ids through the channel_hcps junction, calls a helper method on InClauseHelper under a name that does not match what the other DAOs call. This blocks the build, or at least keeps this DAO out of step with the rest. Building the IN list should work the same way here as in RepDao, so that looking up channels by HCP works everywhere.

Right now CommonHcpDaoImpl builds its IN list with InClauseHelper.appendInQuery. It passes the SELECT prefix over `channels` joined to `channel_hcps`, then __mapKeySet, the builder and the closing ")". It uses the returned count to size the RoomSQLiteQuery. RepDao is moving to InClauseHelper.appendInClause with the same arguments. So appendInClause is probably the name the helper really exposes, and appendInQuery is probably a mismatch that fails to resolve. I want one helper and one method name across all DAOs rather than a second alias on the helper. I keep the SQL text, the key set and the closing parenthesis exactly as they are. The placeholder count still has to equal the number of keys, because acquire and the later binding loop depend on it.

Nearby work makes the entities public with @JvmField, including ChannelEntity, ZonedDateTimeEntity and ChannelHcp. That lets the Java DAO code read fields such as epochSecond and timeZone directly. I still need to check that this file's cursor mapping matches that field access. I should also search for other callers of appendInQuery or QueryHelper.appendInClause and rename them. A test should load channels for a few HCP ids. It should cover an empty key set, one key and many keys, and check that the placeholder count matches the keys and that each channel comes back under the right hcpId.